WolfUiKernel no longer builds against the current UI kit. It still imports dpToPx and getDrawable from the old wolf.sdk.ui.kit location. It calls dpToPx as an extension on a Float. It also registers the back listener through a setter method that EntryHost no longer offers. The debug overlay pages now being written in wolf.debug.page and elsewhere rely on this kernel, so it needs to compile and behave as before against wolf.ui.kit: pages inset 50dp from the top, and back navigation still wired.

The kernel imports dpToPx and getDrawable from wolf.sdk.ui.kit. It computes the page's top margin with WOLF_USE_STATUS_HEIGHT.dpToPx(). In bindBackListener it calls page.setEventListener(BackListener()). The new pages, such as BasePage and KernelInitConfig, use wolf.ui.kit instead. They call dpToPx as a plain function taking a Float, as in dpToPx(48f). They treat eventListener as an overridable property on EntryHost. So I switch both imports to wolf.ui.kit and write the margin as dpToPx(WOLF_USE_STATUS_HEIGHT). I assign page.eventListener = BackListener() directly. Keeping a shim extension in the old package would only prolong two parallel APIs, and the new pages already commit to the function form. I still need to confirm that getDrawable exists under wolf.ui.kit with the signature the kernel uses.

While I'm here, I move STATE_IDLE, STATE_HIDDEN and STATE_SHOWN up beside the other private constants, ahead of the `state` field that starts at STATE_IDLE. This is purely for readability and changes no values. A check should confirm three things. A page added by the kernel still gets a topMargin equal to 50dp in pixels at the device density. Pressing back in a BasePage's bar reaches BackListener through the assigned property. The state still reaches shown only when the page is a View that is actually added.